Property references for extension and member properties resolve to the wrong reference class. The class choice currently depends on whether a property has a getter and/or setter, but it should depend on how many receivers the property takes. As a result, callers that invoke the reference with receiver arguments get a mismatched arity.

In visitProperty, the integer i picks one of three reference classes, for 0, 1 or 2, and the Mutable variant when descriptor.isVar(). Right now i is computed from getGetter() and getSetter() being non-null. That is the wrong axis. Nearly every property has a getter, and a var also has a setter, so a val usually lands on 1 and a var on 2, whatever its receivers are. The class index should follow the number of receiver parameters the reference expects. So I count getDispatchReceiverParameter() and getExtensionReceiverParameter() instead: 0 for a top-level property, 1 for a member or an extension, 2 for a member extension.

The isVar branch already separates mutability, so accessors don't need to drive the choice at all. I also update the KDoc and the inline comment so they talk about receivers. A test should cover all four cases: a top-level val, a member var, an extension val, and a member extension var. For each one it should check that the class index is 0, 1, 1 and 2 respectively, and that the Mutable variant is picked only for var.